The series list adapter for the chart dialog still resolves its row layout and view IDs through the application's generated R class. It should stop depending on that app-level class so the chart series code can be built and reused on its own.

Right now SerieListAdapter imports pl.dorbezo.android.R. When no recycled view is offered, it inflates R.layout.chart_dialog_series_list, and then it looks up the color picker TextView and the CheckBox through R.id.cdsl_Color and R.id.cdsl_Check. Those are the only uses of R in the adapter. That tie to the app package is the whole problem. Related chart code is already being reworked around it, with the color picker moving to a controls package and ColorClickListener now setting its listener separately. So I am switching to the chart's own resource holders, LayoutIds and ViewIds, and keeping the same names. I am not restructuring the adapter.

The holders have to return the same integer values R does. If they don't, inflate or findViewById could fail or return null and crash on the casts. It still needs a look whether other chart classes reference R. A check should open the series dialog and confirm each row shows its color swatch and checkbox, and that the recycled views still resolve both children.